The main map screen has several problems. With the navigation drawer open, pressing Back does not close the drawer and triggers the "press again to exit" behaviour instead. An admin user tapping the unlock button gets nothing, when they should reach the unlock screen. A ride state of "1" arriving before any location fix crashes the activity, and tearing the screen down during a ride can fail too. Back should close the drawer without any exit toast, admins should reach the unlock screen, and the screen should survive riding and being destroyed without a location fix.

Today `onKeyDown` in MainActivity catches every KEYCODE_BACK, calls `exitBy2Click` and then returns false. It never checks the drawer, so an open drawer stays put while the exit toast logic runs. I want Back to count toward exiting only when `drawerLayout` is not open at GravityCompat.START, returning true in that case. Otherwise the key should go to `super.onKeyDown`, so the normal back handling can run and probably close the drawer, though I still need to check where that closing happens. The test opens the drawer without animation, sends a down and an up KEYCODE_BACK event, and calls `computeScroll` by hand because Robolectric draws no frames. It then asserts that the drawer is not visible and that no toast appeared.

In the unlock path, the branch for a user whose `check_is_admin` value is "1" starts nothing at all. The existing test even pins that down by asserting that no activity starts. I'll add an else that opens UnlockActivity with REQUEST_CODE, and change the assertion to expect UnlockActivity. The no-network toast "无网络连接, 请检查网络设置" stays as it is.

For state "1", the handler builds a LatLng from `currentLocation` whenever `lastLocationLatlon` is null. If no fix has arrived yet, that throws. I'll only build it when `currentLocation` is non-null, and otherwise fall back to assigning `currentLocation`, which may still be null. The later code that reads `lastLocationLatlon` probably needs a look to confirm it copes with null. `removeBikingFragment`, which `onDestroy` calls, dereferences `locationMarker`, and that marker may never exist without a fix, so it needs a null guard. In `onDestroy` I'll also clear `netWorkEvent` after unregistering from EventBus, so nothing keeps that reference once the activity is gone.

To test this, I'll rename `rideStates0And3` to `rideStatesNoFix` and give the LocationManager shadow a null last known "gps" location. The activity is built through an ActivityController, and the test keeps the existing outage, loading-dialog and state "3" checks. It then feeds state "1" and runs pause, stop, saveInstanceState and destroy. That covers what `destroyWhileRiding` did without a real unlock against the server, so I'll remove that separate test.